The Dagger providers for the stage and article use cases expose them as the project's own app.functional.Lambda2 type. The use cases themselves are suspend-style functions taking a String and a Continuation. They should be exposed as Kotlin's standard two-argument function type, so Kotlin callers can inject and invoke them directly without adapting through a custom interface.

ViewModelMapEntryProvider implements Provider of Lambda2<String, Continuation<ResultWrapper<StageData>>, Object>. Its get() forwards to the static provide(), which returns useCaseModule.provideGetStageUseCase(contentRepository) after a Preconditions.checkNotNull. The Continuation argument and the Object return are how a Kotlin suspend function looks from Java. Kotlin compiles such a function type to kotlin.jvm.functions.Function2, not to our own Lambda2. Typing the binding against Lambda2 means the module and every injection site have to agree on a custom interface that Kotlin callers don't naturally use.

My plan is to swap the import to kotlin.jvm.functions.Function2 and change the three places the type appears: the implements clause, get(), and provide(). The generic arguments stay the same, and so does the null check. The alternative would be to keep Lambda2 and wrap the Kotlin lambda in it. I'm not doing that because it adds an adapter layer for no gain. ViewModelEntryProvider for ArticleData gets the identical treatment. UseCaseModule's provide methods and the injection sites probably have to declare the same Function2 type, or Dagger's key won't match. I still need to check them, along with any remaining Lambda2 users. A test should confirm that the graph compiles and injects the stage and article use cases as Function2. It should also confirm that provide() still throws when the module returns null.